Intent extra keys in the registration screen and its siblings are typed out as string literals, such as the update-user flag and the web view URL and logo-title keys. The senders and the receiving activities must keep identical spellings by hand, and comments already warn about this. We want every sender to refer to the key its target activity owns, so a typo or rename can't quietly break the hand-off.

Right now RegisterActivity.buildIntent puts the update-user flag under the literal "org.dordevan.femm.view.BaseActivity.UPDATE_USER". onCreate reads it back with the same literal and a default of false. The terms-of-use click handler starts WebViewActivity with two more literals, one for the URL and one for the show-logo-title flag. If one character differs between a put and a get, the extra just reads as its default: false for updateExistingUser, or no URL. Nothing fails to compile, so this would probably go unnoticed. The update-user and web view URL literals are copied into OnboardingActivity, AboutYouActivity, BaseActivity, HelpContactActivity and BaseDayFragment. Some of them carry comments saying the key must match by hand.

The fix is to refer to constants: UPDATE_USER, which RegisterActivity can use unqualified because BaseFormActivity probably inherits from BaseActivity, and WebViewActivity.WEBVIEW_ACTIVITY_URL and WEBVIEW_SHOW_LOGO_TITLE. I'll make each constant's value the exact old string so any in-flight or stored intent still resolves. I still need to check whether those constants exist and are visible, and to define them where they don't. The receiving side in WebViewActivity and HelpTopicActivity has to read through the same constants, or the duplication just moves.

The same cleanup applies to the other callers, which use the initial-page, order-mode, reminder-mode and PDF URI keys. A test should build the intent with buildIntent(context, true), check that getBooleanExtra on UPDATE_USER returns true, and check the terms-of-use intent carries both web view extras.